In HomeVideoAdapter's normal-video binding, the thumbnail is copied into a throwaway local variable and then cast back to ImageView, a type it already has. This is clutter that static analysis flags. Glide should load straight into the binding's view, with image loading behaving exactly as it does today.

Right now handleNormalVideo assigns normalVideoBinding.thumbIv to a local ImageView thumbIv. That local is used only once, as the Glide into() target, and there it is cast to ImageView even though the declared type is already ImageView. The cast does nothing, and the local adds nothing beyond naming the view. The other files in this cleanup are the same kind of fix: a local that is returned or used once gets inlined. So I'll pass normalVideoBinding.thumbIv directly to into().

I'll keep this edit small. The CenterCrop-then-round transform, the img_spjzt placeholder and error images, and the avatar load all stay as they are. With the local gone, the ImageView import has no other use in this file as far as I can tell, so I'll delete it, and the build will catch me if something else needs it. Behaviour doesn't change, so there is nothing new to test. A compile and a quick look at the video list's thumbnails are enough.